Our stores build their JSON reader through an unclear wrapper, DomainUtil.of(...).json, instead of the kotlinx.serialization Json type. This hides which format is used to read saved preferences. AdsController should configure and hold a plain Json, the same way the other stores and workers do.

AdsController builds its private json as DomainUtil.of(SlotFactory(12)).json. It uses that object only to decode the saved "config" string into a PromoConfig through PromoConfig.serializer(). When decoding fails, runCatching falls back to a default PromoConfig. The wrapper adds a layer of indirection with an unclear type. I want the field to be a kotlinx Json built as Json(Json.Default, SlotFactory(12)). That way the builder lambda in SlotFactory(12) still sets up the format, and the reader becomes the standard library type.

I'm making the same swap in ChatMetaStore, AnimationBounds and ChatRepository so that every store builds its format one way. The Java workers call JsonKt.Json in the same way. The decode call and the fallback stay as they are. A test should check two things: a stored config round-trips into the same PromoConfig, and malformed JSON still falls back to the default.